The guild level cap of 10 is written out as a bare literal in many places: the menu JSON, level-up logic, loading from disk, the admin command, the info display and the bonus-chunk purchase check. Changing the cap means hunting down every copy, and a missed one would leave levels, XP and chunk purchases disagreeing. The cap should be defined once so every feature follows it.

Today the menu builder hardcodes 10 three times: as "niveauMax", as the threshold that zeroes "besoin", and as the gate for "achatChunk" (alongside CompatMonde.present()). The same literal appears in Guilde's load clamp, in Niveaux.ajouterXp's early return, loop guard and XP reset, in the admin command's IntegerArgumentType bound and the info display, and in the chunk purchase check in Zones. Nothing ties these together, so they can drift apart.

I'll put a single static constant, NIVEAU_MAX, on GuildesConfig and reference it everywhere instead of 10. I'm keeping it a constant rather than a field read from the config file, because IntegerArgumentType.integer needs the bound when the command is registered, and a cap that changes at runtime would make stored levels inconsistent. Behaviour must stay identical: with the constant at 10, the menu still reports niveauMax 10, besoin 0 at max, and achatChunk only at max with compat present. The error text in Zones still says "niveau 10" literally, so that message needs a look if the cap ever moves. A test should check that a guild at the cap reports besoin 0 and that ajouterXp doesn't go past the cap.